The settings screen's trip length row should show the selected range in days, for example "3–7 days", worded the same way everywhere the app shows a trip length, including the search history. Today that label is formatted by a helper in a general animation utilities class. The behaviour should be pinned by a binding test.

In TripLengthBinding, when the settings bit or the full-rebind bit is dirty (mask 5), the binding sets lengthLabel's text from AnimationUtils2.formatTripLength, passing tripLengthSettings and the label's context. An animation helper is an odd home for trip length formatting. The search history probably needs the same text, so one formatter in app.flights2 is a better fit. It is a top-level Kotlin function that returns null for null settings and otherwise fills the trip_length_days string with the min and max lengths. From Java I call it through TripLengthKt. I keep the call where it is under the same dirty-flag check, so only the import and the owning class change. Whether the old AnimationUtils2 helper has other callers still needs a look.

The test builds the binding from item_settings_trip_length and sets TripLengthSettings(3, 7). It invalidates and executes pending bindings, then asserts the label reads "3–7 days" exactly, en dash included. A null-settings case would give an empty label. I don't pin that yet.